Resolving an action from an action:// URI also runs it. The built-in branch of ActionFromUri.get() dispatches the new action to the host before returning it. Callers that must set parameters or attach a listener before the action starts, such as removing a pending waypoint or updating a search item, get an action that has already run without that setup. Resolving should only build the action, and the caller should decide when to run it. Separately, several URI names (ClearDeparturePoint, DestroyIntermediatePlans, StopAsr, AddToMyRoutes, ToggleDebugMode, SkipNextStop, RoutePreview) must stop building their app.screens.action classes and resolve to the app.action handlers.

Right now ActionFromUri.get() has two paths. The first returns an action it finds by lookup and does not dispatch anything. The second builds a built-in action through converterForContext and passes it through PassThroughMapper. It then calls host.dispatchAction on it in a peek before unwrapping it with orElseNull. So every successful get() on a built-in URI has a side effect. The comment above that block says so and tells callers to use memoize() if they must not dispatch twice.

That side effect is what breaks the callers being moved to the resolve-then-run pattern. RemoveWayPointRunnable resolves action://RemoveWayPoint, sets the persisted location on it, and only then calls isEnabled(), which runs it. LocationSearchScreen attaches its listener before setting values and starting, so the completion callback cannot be missed. MapMigrationUpdateScreen resolves LaunchScreen/UpdateRegionsScreen and calls isEnabled() itself. If resolution already dispatched, each of these would run the action once without its inputs and then again when the caller starts it. Removing the peek makes get() a pure builder. It also makes the built-in path match the lookup path, which already returns without dispatching.

I'm not moving the dispatch into memoize() or adding a flag to get(). Either would keep a hidden run on resolution for some callers. The callers now all start the action explicitly, so one rule is easier to hold: get() builds and returns, and the caller runs. The unknown-host case stays as it is. converterForContext returns null, the result is empty, and nothing is built. The caller reports that, and the comment should point to MapScreen.resolveItem for it. The memoize() javadoc still holds, but its reason changes from "not dispatched twice" to "not built twice". That matters because two get() calls now give two distinct instances, and values set on one are not on the other.

The second part is the routing in the switch. ClearDeparturePoint, DestroyIntermediatePlans, StopAsr, AddToMyRoutes, ToggleDebugMode, SkipNextStop and RoutePreview move to RunAsyncAction, ResetRouteAction, StopNavigationHandler, StartToDestinationAction, ToggleTestSearchProvider, RouteFirstLocationHandler and ToggleBelleRio in app.action. Their app.screens.action imports go away. Other app.screens.action imports, such as AddSpecialLocationToMyPlacesAction and StopPrepareTrackRecordingAction, stay. The new targets must take the same (host, uri) constructor. Whether each one behaves as the URI name implies still needs a look against its class.

Anything that relied on the implicit dispatch now silently does nothing until it runs the action itself. I need to search every caller of this supplier and of resolveItem for places that resolve an action and drop it, expecting it to have run already. Those need an explicit isEnabled() or equivalent start. The callers already shown resolve through resolveItem and start the action themselves, so the remaining ones probably need the same.

A test should pin down that get() on a known built-in URI returns the expected class for each remapped name. It should check that get() never calls host.dispatchAction, and that an unknown host yields an empty result with no dispatch. It should also check that repeated get() calls return distinct instances, while memoize() returns the same instance every time. A caller-level test for RemoveWayPointRunnable should check the action runs exactly once, after its location value is set.